OrderbookActivity no longer compiles because it reads the 24h price change of the market stats as a property. That stats API now exposes the change through an accessor. The screen still needs to colour the last price and show the percent change, with zero counted as up, the same way the market list adapters do.

OrderbookActivity reads it.stats!!.priceChange and passes it to NumberUtils.compare against 0. The result sets the colour of the last price and the percent label. It also passes it.stats?.priceChange to mStringManager.handlePercentWithUnit. The market data classes now expose the value through getPriceChange(), and MarketListAdapter and RecommendListAdapter are moving to that call. The property reads here probably no longer resolve. The smallest fix is to call getPriceChange() at both places and keep the comparison and colour logic as it is.

The null handling stays as it is. The compare line still uses the non-null assertion on stats, and the percent line still uses the safe call, so a missing stats still throws on the first. I am not changing that here. To test it, use a stats value with a positive change, one with a negative change, and one at zero. Check that the percent text matches and that the colours come out up or down the same way as before.